The push service crashes in a few ordinary situations. It crashes when the host app's manifest has no meta-data at all. It crashes when a register or unregister request arrives without an appId. It also crashes on shutdown if the engine never started, for example when its native library fails to load. In each case the service should keep running or shut down cleanly. A bad request should just be logged and dropped.

Three spots assume data that may be missing. The OpenException lookup reads info.metaData.getBoolean directly, and metaData is null when the app declares no meta-data. That throws a NullPointerException that the NameNotFoundException catch does not handle. doRegister and the unregister path unbox bundle.get("appId") into an int, so an absent extra throws instead of reaching the existing appId <= 0 guard. onDestroy calls engineAdapter.nmsSystemDestroy() unconditionally, but engineAdapter can be null when engine startup failed. When that call throws, the later cleanup is skipped: nulling the adapter, unRegNetworkStateReceiver and the rest.

The fixes are small. Treat null metaData as false. Use bundle.getInt("appId"), which returns 0 when the key is missing, so the existing error log and return handle it with no new branch. Guard the destroy call with a null check. I'd rather not wrap these in broader try/catch blocks, because that would hide real failures. Tests should cover three things. A host with null metaData still gets an engineAdapter. A register without appId sends no auth request, while a later one with appId 302 sends exactly one. Destroying with a null adapter still unregisters the connectivity receiver and clears HpnsTimer.receiver.